The store's category page loader is out of step with the rest of the app and does not build. It still uses old names for the API client, the wishlist, the user library and the category entries. It also decides wrongly when a category page is already loaded. A category that is still loading, or one being reloaded from an earlier page after a later page was shown, can be skipped. Category pages on both the wishlist-marked listing and the library-marked browse listing should load reliably again. The state must show each page, with owned and wishlisted books marked.

The loader reads the category list from state and finds its category by id. On plans other than Unlimited it loads either the embedded book's about data or the store listing marked against the wishlist. On Unlimited it checks whether the page is already present, builds a hash set of owned book ids and fetches the browse listing. The code still refers to names that no longer match what it talks to. It calls `getBrowseCategories` and `getStoreCategoryBooks` with `id`/`page` instead of the current parameter names. It reads `userLibrary.books` and `bookAbout.about`. It passes `type =` to `BookAboutFetcher`. It types the continuation as `BinaryFunction`. It also builds `CategoryBooksSuccess` with named arguments. The category, wishlist and library lists hand back elements that have to be read as `StoreCategoryDao`, `WishlistBookResponse` and `BookDao` before their ids are reachable. So I cast at each lookup, not in one place.

The real behaviour problem is the early-return guard. It returns when `category.page == page` or `category.page + 1 >= category.totalPages`. The second clause looks at the category's current page, not the requested one. Once the last page has been reached, any request returns, even a reload of page 0. The guard also ignores `loadingState`. A category still in LOADING with default page and total values can look already done and never fetch. I want it to return only when the category is FINISHED and either the requested page is the one already held or `page >= category.totalPages`. That keys the bound on what is being asked for.

The wishlist-empty branch emits `ResultStateEmitter` and then reads state again through `state { it }`. What that lambda means is unclear. As I read the state accessor, it takes a predicate over dispatched actions. The intent is to wait until the wishlist has come back, either as `SuccessWishlist` or as `FailureMessage`, and then read `wishlist.books`. I'll pass that predicate explicitly. I will not read the wishlist straight after the emitter, because it might still be empty then. `SearchPager` follows the same pattern, so I'll keep the two consistent.

I'm reordering the constructor so `page` and `pageSize` come first and `categoryId` last. Their defaults stay 0 and 50. Every call site that passes arguments by position has to be checked, and this probably needs a look across callers. `CategoryBooksSuccess` now gets an `ArrayList` of mapped hits plus the page and page count by position. The reducer must handle that action. It should add a later page to the books already shown and replace them for the same or an earlier page. It should also add a bare entry for a category opened before the list arrived. I expect that handling to sit in the root reducer, and I'll confirm it does. There is a small asymmetry: `fetchHits` records the requested `page`, but `fetchFilteredHits` records `result.value.page`. I'll leave it as it is.

Edge cases: the category may not be in state yet (null). On the Unlimited path that skips the guard and fetches. On the other branch the null-safe `category.book` call falls through to the second lookup and the loading-state check. The page-0 shortcut depends on `updatedCategory` being FINISHED. The embedded-book path should only fetch about data when `bookAbout.book` is null.

Tests should pin the guard down. A FINISHED category on page 2 of 3 asked for page 0 must fetch. A LOADING category asked for its current page must fetch. A FINISHED category asked for the same page, or for a page at or beyond `totalPages`, must not fetch. Ownership marks should follow `allUserBooks`. Wishlist marks should follow `wishlist.books`, including the empty-wishlist path once the wishlist action arrives.